Reporting calls across the app go through a mix of entry points on the report event helper: create(), click(), searchClick(), with builder methods that differ from call to call (setPageId, pageId, withPageId, report, send). In the order comment item view, the evaluate/view-evaluation buttons also use YJReportTrack.trackClick. We want every report in this view, and elsewhere, to go through one uniform "others" event path with the same page/point methods, so report data stays consistent and the older entry points can eventually go away. The page and point ids being sent must not change.

Today the order comment item view fires several page 80452 reports through YjReportEvent.create() with withPageId/withPointId and send(). These are the 23983 and 23985 points in the rating-state branch, 23986 on the add-comment click, and 31647 or 31649 in the throttled click depending on isRate. The same branch also calls YJReportTrack.trackClick before the listener callback. In other places the project mixes create(), click() and searchClick() with differently named builders. That means one logical event is assembled in several shapes.

In this file the fix is mostly mechanical. I switch each create() to YjReportEvent.others() and keep the withPageId/withPointId/send chain, plus the same ids and point numbers. I switch the two trackClick calls to YJReportTrack.trackPointOperation with the same four arguments. The ordering comment says a click is reported before the listener call and an event after it, and I keep that order. The rule that other isRate values report nothing also stays the same. I would rather not add a local wrapper, because the point of the change is one shared entry point across files. Elsewhere, call sites that used typed setters such as bannerType or searchButton move to putValue with explicit keys. I will need to check that each key matches what the old typed setters emitted, but that work is outside this file.

A test should confirm two things. First, tapping the evaluate button with isRate 0 and with isRate 1 yields the same page and point ids as before, through the new path. Second, the call order around onCancelClick/onConfirmClick is unchanged. I also still need to check that trackPointOperation accepts the same argument meaning as trackClick.